Each Robolectric service test class sets up and tears down the granted VPN permission itself, and the copies have drifted: some put VpnTunService back to "disconnected" afterwards and some do not. The setup and teardown should live in one shared place so every test gets it the same way.

ConnectServiceTest today grants the VPN permission in a @Before method by calling ShadowVpnService.setPrepareResult(null). In an @After method it calls Host.reset() and ShadowVpnService.reset() and puts VpnTunService.state back to "disconnected". VpnTunServiceTest, CoreServiceTest, V2RayTest, EasyConnectTest and HomeFragmentTest carry their own copies, and VpnTunServiceTest and CoreServiceTest skip resetting the static state. Because that field is static, a test that leaves it "connected" can affect the tests that run after it. I will add a JUnit rule on Host that grants the permission before each test and does all three resets afterwards.

I am choosing a rule over a shared base class because some of these classes already have their own @Before or @After methods. EasyConnectTest clears the subscription, HomeFragmentTest stops its API, and V2RayTest registers a receiver. A rule runs alongside those methods without forcing a hierarchy. In ConnectServiceTest the rule replaces both methods, and the ShadowVpnService, After and Before imports go away. No new test is needed. The existing tests should still pass, and running them in any order will show that the state no longer leaks between them.